Login status prompts and user-info updates stop getting through after the first one. Once a status event has shown its dialog, the next one is silently dropped even after the user has tapped a button. A second user-info update is dropped the same way. The relogin button even leaves the guard stuck on. Each event should be suppressed only while its own dialog or save is still in progress. Separately, returning to the main menu should both clear the back stack to it and reuse the existing instance, not just one of the two.

Today `handleEvent` guards two kinds of event with plain booleans, `loginStatusPending` and `userUpdatePending`. When a `LoginStatusEvent` arrives and the flag is set, the event is dropped. A `Flowable.timer` of 1000 ms is then scheduled, observed on the io scheduler, and its callback resets the flag. Otherwise the flag is set and `handleLoginStatus` shows a dialog. The existing comment admits the problem: nothing on the handled path clears the flag. The first branch's button, which clears the JPush alias and routes to "/mine/login/", actually assigns `true` again. So after one dialog, the next status event is always dropped, and only that dropped event's timer clears the guard. `UserUpdateEvent` behaves the same way: it sets the flag, calls `saveUser`, and leaves it set.

I don't want to touch the timer chain. The fix is to clear each flag at the point where its work is actually finished. For user updates that is right after `saveUser` returns. For status events it is inside every dialog button callback: the relogin button in the first branch (its `true` becomes `false`), the confirm button of the status 1 logout dialog, and the confirm of the status -1 "not logged in" dialog. The status 1 dialog comes from `showCancelableDialog`, and its listener only implements `onRightClick`. Cancelling through the left button would leave the flag set, so I'm overriding `onLeftClick` there to clear it too. Because the listener already compiles without `onLeftClick`, that method probably has an empty default. I still need to check that overriding it keeps whatever dismissal the default performs.

Where the clear goes matters. In the logout confirm I clear it first, before the queued `queryAccountState` call and the preference wipe, so a status event raised by that work isn't swallowed. In the relogin and not-logged-in buttons I clear it after navigation, which is fine because nothing there re-enters synchronously. Since the timer callback writes these flags from an io thread, and the handlers run elsewhere, I'm making both fields `volatile` so writes are visible across threads. That gives visibility only, not atomic check-then-set. If events can arrive concurrently from several threads, two could still both pass the check, so the callers' threading still needs a look. I'm also updating the comments on both guards to describe the new rule.

Some edge cases stay open. If a status value matches none of the branches, or a cancelable dialog is dismissed by back or an outside tap without any button callback, the flag stays set. Recovery then depends on the next event's timer, and I should confirm how `MessageDialog` reports those dismissals. If `saveUser` throws, the flag also stays set, because the clear isn't in a finally block.

The main-menu navigation has a separate bug, in three places. It calls `withFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `withFlags(FLAG_ACTIVITY_SINGLE_TOP)`. Given the name, the second call probably replaces the first rather than adding to it, so CLEAR_TOP is lost. I'm passing the two flags OR-ed in a single call instead of using an add-style API, because this form works however `withFlags` is implemented.

Tests should feed a `LoginStatusEvent`, simulate a button tap, then feed another and assert that a second dialog appears. This needs covering for the relogin, logout confirm, logout cancel and not-logged-in paths. A second event arriving before any tap should still be dropped. Two consecutive `UserUpdateEvent`s should both reach `saveUser`. The main-menu intent should carry both CLEAR_TOP and SINGLE_TOP.